Our subcomponents still pull locations from applicationComponentImpl.userLocationsRepositoryProvider and pull meter connection from meterConnectionProvider. The application component now exposes its location repository and meter scanner under different provider fields, so the settings screen and the other location-dependent screens need to resolve these through the application component's current providers to keep wiring consistent and compiling.

In the settings screen subcomponent, GetLocationsByActiveSubscriptionProviderUseCase_Factory is created from userLocationsRepositoryProvider. ConnectMeterUseCase_Factory is created from meterConnectionProvider plus the ValtaNex repository provider and loggerProvider. The application component now exposes the locations repository as provideLocationsRepositoryProvider and the meter scanner as provideMeterScannerProvider. Every subcomponent that reads the old fields therefore has to switch to the new ones. That includes the notification center, trigger list, Homegrid pairing, meters, connect-meter, ValtaNex setup, heating status and resident-count subcomponents. I'll rename the fields being read, and in the resident-count subcomponent I'll also fully qualify the fragmentProvider type as dagger.internal.Factory. Argument order and the other providers stay as they are, and construction stays lazy because only providers are passed. I won't add adapters or keep the old fields alive, since two names for the same binding invite drift.

I still need to check that provideMeterScannerProvider yields the type ConnectMeterUseCase expects. Comments that still mention userLocationsRepositoryProvider are now misleading and need updating. A compile of the whole graph is the main test. A quick check should confirm that the settings view model builds and that the connect-meter use case gets a working scanner.